The tab code is hard to follow because several names and values mislead the reader. A static list called tabList actually holds stripped URLs that feed the tab's secure flag, not tabs. A method called switchTo closes the tab. The select parameter restoreState really decides whether clicking an already selected tab closes it. Raw numbers like -1, -16777216 and 66 stand in for white, black, match-parent and a scroll direction. I want names and constants that say what the code does, with no change in behaviour, so future edits to tab closing and HTTPS handling are less error-prone.

Today BrowserTab.setUrl sets secure only when the URL starts with "https" in any case, differs from lastUrl, and its stripped form is not in BrowserActivity.tabList. The web view client adds stripped URLs to that list, probably when a certificate error is reported, so the list is a record of URLs with SSL errors. Calling it tabList suggests it relates to the tabs collection, which is a separate static list. I will rename it sslErrorUrls in BrowserActivity, update both uses in the web view client, and fix the comment in setUrl.

The second misleading name is switchTo, whose body only calls activity.closeTab(this). Renaming it close matches what it does. Its callers need updating: the back-key path in BrowserActivity, message 119 in MessageHandler, and select itself. In select, the parameter restoreState actually means "close if already selected": when the tab is selected and the flag is true, it closes; otherwise it goes through the select path. I will call it closeIfSelected, and fix the comment in TabClickListener, which passes true. I considered removing the flag and having the listener check selection itself, but that changes the call structure. A rename keeps the behaviour identical and limits the work to clearer names. Any other references to the old names still need a search before I finish.

Next, the magic numbers. -1 for the button text colour is Color.WHITE, and -16777216 is Color.BLACK (0xFF000000). In both the web view's layout params, -1 is LinearLayout.LayoutParams.MATCH_PARENT. The 66 passed to fullScroll in MessageHandler is View.FOCUS_RIGHT. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The comment explaining the black value becomes redundant and goes. I will also rename local variables in the activity and handler, such as showL/showR, w4 and j/tab2, and drop the findTab alias that only copied startPageHtml.

Since this is meant to be behaviour-neutral, tests should confirm that clicking the selected tab still closes it while clicking another tab selects it with black text. Deselected buttons should still get white text. An https URL listed in sslErrorUrls should still leave secure false. The window.open path should still hand the new tab's web view back through the transport message.